On a toy's USB storage browser, opening a folder that sits inside another folder shows the wrong contents or nothing at all. The next screen gets only the sub-folder's bare name, not where it lives. Browsing should reach any depth and always show that folder's own contents.

When a FOLDER item is clicked, ToyChannelUSBDirActivity starts another instance of itself. It passes the item's list as "storylist" and item.getDirName() as "dirname", and parseList in the new instance filters by that name. At the top level the bare name works. One level down it fails: the new instance knows only the last path segment, so the filter cannot place the folder under its parent, and folders with the same name in different places probably get mixed up.

The fix is to pass the path below the storage root. When the current dirName is empty, the folder's name is enough. Otherwise I join dirName, a "/", and the item's name. I'd rather build the path here than change how DirItem stores names, because the current activity already holds its own dirName. The comment needs to change to say the extra is a path. I still need to check that parseList matches a slash-separated path. A test should open a folder two levels deep and check the listed items.